The frame montage editor activity (MainScreenFrameMontage) refers to the rest of the app and to the image-loading library by names that no longer exist. It imports helper and model classes from single-letter packages and the library from packages with unclear names. It calls storage and frame-loading methods that have since been renamed, and its sticker loading listener has two callbacks named a and b. As a result the screen does not build against the current project. It should use the project's current package and method names and the library's real listener callbacks, so the editor compiles and behaves as before.

Today MainScreenFrameMontage imports StorageFolder, SaveBitmapTask, UriPathResolver and ViewVisibility from a package called c, and BitmapSticker and FrameObject from a package called d. ImageLoader, FailReason and ImageLoadingListener come from com.a.a.b and its subpackages. Other code in the project already uses com.galtedor.valentinephotoframe.util.StorageFolder and calls StorageFolder.getFolder(). The save test, for example, builds the expected file path that way. So this activity is out of step. The helper classes are probably all in util now, and the two model classes are probably in model. The image loading library is the universal image loader under its real com.nostra13.universalimageloader.core package, with assist.FailReason and listener.ImageLoadingListener.

The sticker loop exposes a second problem. The anonymous ImageLoadingListener already has onLoadingComplete and onLoadingFailed with their proper names. Its other two callbacks, though, are a(String, View) and b(String, View). Against the real interface those would not count as implementations of onLoadingStarted and onLoadingCancelled, so the class would not compile. The order of the methods tells me which is which: the one before onLoadingComplete is the start callback, and the one after onLoadingFailed is the cancel callback. Both bodies are empty, so renaming them changes no behaviour.

I am keeping this a pure renaming and not reworking the activity. One alternative would be to switch the sticker loading to the app's own com.galtedor.valentinephotoframe.imageloader.ImageLoader, which PhotoGridScreen uses. That class has a different, constructor-based API, though, and this loop depends on getInstance() and the listener callbacks. The sticker paths, the save dialog and the frame list should all behave exactly as now. The save dialog's folder label switches from getSaveFolder() to getFolder() and still calls toString() on the result. Frame loading switches from loadFrames to loadFrameList with the same four arguments: the activity, the image count, the frame list view and the listener. I still need to check FrameLoader to confirm that signature.

The guard around frame loading stays as it is. Frames load only when frameImagePaths is non-null and has more than zero entries, and otherwise the list stays empty. The toast about adjusting with finger gestures still shows either way. Other files that import from the old c and d packages or call the old method names probably need the same treatment, and I need to search the project for them. This file may not be the only reference.

A test should pin down three things. First, opening the montage editor with chosen pictures fills the frame list. Second, the save dialog shows the same folder that StorageFolder.getFolder() returns. Third, loading stickers completes without error through the library listener. Building the module at all is the first check, since the stale names fail at compile time.